LanvoLioHost takes its toast padding from LocalDimensions, a theme composition local. Nearby layout code reads spacing from the app.colors dimensions object instead. The host should use that same dimensions source, so spacing is defined in one place and doesn't depend on what the theme provides.

Right now the animated toast in LanvoLioHost sits under statusBarsPadding(). Its horizontal and vertical padding come from LocalDimensions.current through the app.theme import. The neighbouring row helpers read spacing values straight off AppDimens in app.colors. So the host is the odd one out: its padding depends on whatever LocalDimensions provides at that point in the tree, not on the shared constants. I will swap the import and read AppDimens.horizontalPadding and AppDimens.verticalPadding directly. The enter and exit animations stay as they are. I also need to import ModalBottomSheetLayout from androidx.compose.material, which the bottom-sheet part of the host probably uses.

I need to check that AppDimens really defines horizontalPadding and verticalPadding with the values LocalDimensions gave before. If it doesn't, the toast inset changes visibly. Any other users of LocalDimensions need a look too. A screenshot or layout test should fix the toast's offset from the status bar and the screen edges.